The theme resource holder is being renamed so each field says what it styles. The fields cover the keyboard background, key background, preview text background, pressed text colour and similar. The popup keyboard container still points at the old names for its rounded panel and its bottom key-cap label. It needs to use the new preview-related names so it builds and keeps the same rounded popup and cap look in day and night themes.

Right now PopupKeyboardViewContainer sets the popup keyboard view's background from BaseKeyboard.ThemeResIds.popupKeyboardBackground. It sets the bottom TextView (popup_bottom_tv) background from ThemeResIds.keyCapBackground. The theme fields are being renamed alongside this. KeyboardViewContainer now reads keyboardBackground, keyBackground, previewTextBackground and keyTextPressedColor. The popup's two backgrounds belong to the same preview family, so they become previewRoundedBackground for the rounded panel and previewTextBottomBackground for the cap under it. keyTextColor keeps its name, so the cap text colour line stays as it is. So do the height calculation and bindKeys.

I rename rather than keep alias fields. Aliases would leave two names for one drawable, and the theme-switching code would have to keep both in sync. I still need to check that ThemeResIds assigns both new fields in the day and the night branch. A missing value would probably default to 0, and setBackgroundResource(0) silently drops the background. A check should open a long-press popup in each theme and confirm that the rounded panel and the bottom cap both draw.